In the account plan card, the "change plan" link appears when a plan is expanded even if that plan has no change-plan action. It should only appear, and toggle with expand/collapse, when the plan's change-plan action is really a change-plan. Otherwise users see a link that does nothing meaningful.

This block probably runs on each expand/collapse tap and flips visibility the same way tvInfo does just above it. tvInfo shows only when hasDescription is true and it is currently hidden; otherwise it becomes GONE. tvChangePlan uses the inverse form. It becomes GONE only when the action type resolves to ActionType.CHANGE_PLAN and the view is currently VISIBLE; in every other case it becomes VISIBLE. So when changePlanAction is null, or its type is something else, the link is forced visible on every toggle.

I will rewrite the condition to match the tvInfo pattern. Show the link only when getSafeActionType() equals CHANGE_PLAN and the view is not yet VISIBLE; in all other cases hide it. For a real change-plan action, the toggle still alternates between shown and hidden. For a missing or different action, the link always stays GONE. Tests should cover three cases: a null action, a non-CHANGE_PLAN action, and CHANGE_PLAN across two toggles.